In the photo editor, turning underline off on a text sticker does more than remove the underline. It resets every paint flag on the text, so the text also loses anti-aliasing and any other flags it had, and looks jagged afterwards. Separately, a user who opens the text tools before adding any text, and tries size, shadow, font, format or color, should see nothing happen. The editor must not crash, close, or add stray views. Both should behave predictably and be covered by tests.

In StickerTextView.setUnderline, the toggle checks the flag with value 8 in tv_main's paint flags. If it is set, the method calls setPaintFlags(0), and its own comment admits this clears every flag, not only the underline. A TextView normally carries ANTI_ALIAS_FLAG and others, so toggling underline off quietly degrades rendering. The narrow fix is to mask out only Paint.UNDERLINE_TEXT_FLAG from the current flags, which mirrors how the on branch ORs it in. I'll update the comment to match. In the existing underline test in EditorToolsTest, I'll add an assertion after the second click that ANTI_ALIAS_FLAG is still set. That test fails under the old reset-to-zero behaviour, which is exactly what I want it to catch.

The second concern is the text tool menus when no text sticker exists yet. The size seekbar, the shadow color swatch and shadow seekbar, the font choice, underline, and the color dialog's positive button probably all act on a current text view that is null at that point. I still need to look at each handler in MakeShayariActivity and related code to confirm it guards against null and does nothing, rather than creating a sticker or throwing.

For the test, I'll open the editor and record the child count of parentrootlayout. Then I'll drive each tool in turn: set progress on seekbar_textsize and seekbar_shadowColor, click shadow_color5, font1_alzer and underline, and press the positive button on the latest AlertDialog from the color menu. After idling the main looper, I'll assert that the child count is unchanged and that the activity is not finishing. Any uncaught exception would fail the test on its own.